Several names across the splash, exit and ad code do not match what they hold. In SplashActivity2, a field called adLoader actually holds the AppConfig singleton. This misleads anyone reading the code. The names should describe what each variable really refers to, and behaviour should stay unchanged.

In SplashActivity2 the field adLoader is typed AppConfig and is assigned from AppConfig.getInstance(this) during setup, right after the interstitial calls. It is not a loader at all. It sits beside shareAdLoader, which really is a NativeAdLoader, so the name suggests a relationship that does not exist. I'll rename it to appConfig at the declaration and at the assignment. I still need to check the rest of the class for any other reads of adLoader so that none is left dangling.

This belongs with the same cleanup elsewhere. The AppListLoader fields in SplashActivity and ExitActivity become appListLoader. loadAdForState becomes loadAppLinks to match ExitActivity. The AdData fields become iconLink, bannerUrl, interstitialUrl and description, to match the JSON keys they are filled from. None of this changes behaviour. The check is that the project compiles and the splash screen still loads the config as before.